On the profile editor, tapping "change password" does nothing. Users have no way to reach the change-password screen from there. The tap should open the host app's change-password screen so users can actually update their password from their profile.

In EditProfileActivity.onClick, the branch for R.id.change_password is empty, so the tap is silently swallowed. The bio and username buttons launch SDK activities directly, such as ChangeBioActivity.start(this). The change-password screen, though, probably lives in the host app rather than the SDK, so the SDK cannot reference that class. I'll give the screen a public action string and start an implicit Intent with that action. The host declares an intent filter for it. I'll call setPackage(getPackageName()) so the intent only resolves inside the running app and never offers a chooser or reaches another app. One edge case: a host that doesn't declare the filter would make startActivity throw. That probably needs a look, or at least needs documenting for host integrators.

The test should click change_password in a logged-in editor. It should resolve the started intent to the host's ChangePasswordActivity, then drive that screen. A wrong old password should show the error. The correct one should finish the screen, and after that the new password should validate against the server.